The code in the typed message fragment that expands a group of images into separate chat rows no longer compiles. It stores the result of `MessageCreator.createMsg` as a `Msg`, but the IM engine's model now works with its own message type. The image-group view needs to build again, with the same rows as before.

For each `MsgImg` with a non-empty src, the branch builds an image `MsgObject` and asks `MessageCreator` to wrap it for `chatTarget`. It keeps the result in a `Msg` local and hands it to the message mapper's `transformMessage`. The UIMessage that comes back gets `msg.id` and is added to `uiMessageList`. The IM library's data objects are being tightened to richer types elsewhere. So `createMsg` and `transformMessage` probably now deal in `com.zalmevel.app.imlib.model.Message` rather than `Msg`, and the declared type here is simply stale.

The fix is to retype that local. I use the fully qualified name because a plain `Message` in this fragment is probably ambiguous with, or already taken by, another import. Qualifying only this one declaration is less risky than reworking the file's imports. Nothing else in the loop changes: the id override and the list append stay as they are. I still need to check that `transformMessage` accepts the new type here. A test should pin down that each valid image in a group yields one UIMessage carrying the parent message's id.